The subtitle cue builder returns its own cue type instead of the standard media3 Cue. The player's text output and subtitle view expect media3 cues, so cues built from captions have to be converted or cannot be used directly. Make the builder produce media3 cues with the same text, alignment, line and position values as today. Also give it a clear, shared way to describe a style change (colour, italics or keep, underline, and start offset) while building.

CueBuilder.build(positionAnchor) gathers the buffered lines into a SpannableStringBuilder and returns a TextCue. That TextCue is built with a long positional argument list: ALIGN_NORMAL alignment, null multi-row alignment and bitmap, the computed line and position, the caller's positionAnchor, and sentinel values such as Integer.MIN_VALUE and -3.4028235E38F for the fields that are not set. The argument order appears to match the full media3 Cue constructor. So the fix is to return androidx.media3.common.text.Cue from build and construct it with the same arguments. I prefer this to wrapping or converting a TextCue afterwards, which would add a copy step and a second cue type to maintain. The null-when-empty behaviour described in the doc comment is not touched. The signature change from TextCue to Cue means every caller of build needs a look. Any code that relies on TextCue being a separate class, or that converts it, probably needs updating too.

The builder also needs a small style record. I am adding a nested CueStyle with a style id (0 to 6 are colours, 7 italics, 8 keep), an underline flag, and a start offset. The start offset is mutable because it gets adjusted as text is added. A test should check that build returns a media3 Cue with the same text, line, position and anchor values as before, including when Integer.MIN_VALUE is passed as the anchor.